The download-speed code in the OkHttp download handler uses misleading variable names. The value computed per second is bytes per second, but it is named `kbSec`. Rename it so the names match the units and the formatted result, and keep the displayed speed exactly as it is.

Once at least 1000 ms have passed, the OkHttp handler multiplies 4096 by `chunkSize` and divides by the elapsed seconds. That gives bytes per second, because every read counts as a full 4096-byte buffer. The comment's example of 1024000 bytes/s says the same. The result is stored in `kbSec` and then formatted into `kbSec2Human` through `FunctionsUtils.parseSpeed2Human`. Both names suggest kilobytes, which misleads anyone who might add a second division by 1024. I'll rename them to `bytesPerSec` and `speedText` and leave the arithmetic, the 1000 ms check and the counter reset alone.

The URLDownloader handler has the same `kbSec` naming, and the native handler uses `bitsDownloadedPerSec` for a byte count. I'll rename them in the same pass so all three agree. Behaviour doesn't change, so there's nothing new to test. Any existing check on the formatted speed string should still pass unchanged.